The list store deletes a document's files by building a path under the app's files directory by hand. That duplicates knowledge of the on-disk layout that the app's file locator already owns. Document deletion should go through that single place, so the layout lives in one spot. Every place that builds the list store, the app and the tests alike, needs to keep working.

Today ListStore takes a filesDir and, in deleteList, recursively deletes File(File(filesDir, "documents"), id) after cancelling any export and running the delete action. The app already has a fileLocator, which I plan to use here, so ListStore should take a FileLocator in place of the File and call locator.deleteDocument(id). I'd rather inject the locator than have ListStore build its own from filesDir, because the app can then share its existing instance. I still need to confirm that deleteDocument removes the same documents/<id> tree recursively, including the case where it is missing.

Every constructor call has to change. That means FolioApp's lazy listStore, plus ListStoreTest, ExportRunTest and RootNavigationTest, and this SuspendStateMachineTest setup. The tests don't hold an app-level locator, so each builds new FileLocator(app, Dispatchers.getIO()). ListStoreTest still keeps filesDir, probably for its own assertions. A test should check that deleting a document removes both its row and its documents/<id> directory.